The symptom checker's specialty picker has a search box above the list, but no test checks that typing in it narrows the list. Add test coverage for this. A query with no match should show "No matching specialty found". A partial, case-insensitive query such as "card" should leave Cardiology and hide Family Medicine. Choosing the remaining entry should still lead to the doctor list.

Right now SymptomCheckerJobsTest goes back from the care advice page and taps option 3. It checks that "Cardiology" and "Family Medicine" are listed, then taps Cardiology straight away, so the search box on that screen is never exercised. I want to drive the real widget. I'll look up the SearchView by R.id.scSearchView_speciality and call setQuery with submit set to false, so only the text-change path runs. Typing into it through the harness's tap helpers isn't a good fit. Filtering probably posts to the main looper, so I call d.settle() before each assertion.

There are two cases to pin down. The first is "Dentistry", which should show the empty message "No matching specialty found". The second is a lowercase "card", which should match Cardiology by prefix and ignore case. For that one I assert that Cardiology shows and that screen() no longer contains "Family Medicine". Then I tap Cardiology from the filtered list and keep the existing help-overlay loop and doctor-name checks. That confirms that choosing from a filtered list still carries the right specialty through. I also need to import android.widget.SearchView.